In the developer light-level dump command, the camera chunk coordinates are computed with an unnecessary int cast around the floor call. It triggers a redundant-cast warning and makes readers wonder whether a narrowing conversion happens there. The expression should read plainly, with unchanged behaviour.

The command takes the camera entity's x and z, floors them with Mth.m_14107_, and shifts right by 4 to get ocx and ocz. From these it centres a 7×7 grid of chunks on the camera chunk, so ox is ocx - 3 and the grid covers ocx - 3 to ocx + 3. The cast binds tighter than the shift, so it applies only to the floor result. For the uncast form to compile into an int variable, that result must already be an int. The cast therefore does nothing, so I drop it.

I am not replacing the shift with division by 16. The arithmetic shift rounds negative coordinates toward negative infinity, which is the correct chunk index, and division would not. A quick check should confirm that ocx and ocz stay identical for negative positions, such as x = -0.5 giving chunk -1, and for positive positions. Other similar casts elsewhere in the file probably deserve a look too.